The language and country lists that several screens read from the shared data holder are never filled in. Screens such as the add-translation picker can therefore find nothing to show, or fail outright. These lists should be available from app start, without a network round trip, using the language config bundled with the app. Separately, the "download the app" link should go through the same URL mapping the app already applies to its other remote addresses.

Right now `initData` in `MainActivity` only calls `appCheckIn` with the saved HASCODE. Nothing here sets `DataUtil.getInstance().langRoot`. Unless something elsewhere fills it, and I should check, it stays null. Screens that call `langRoot.getLangs()` would then hit a null dereference. The config already ships as the asset `local_language_00.json`, so I'll read it once at startup instead of fetching it, which also works offline. The read is guarded by a null check so that re-entering `initData` doesn't parse it again. I parse the JSON twice, into `langRoot` and `langRootNew`. That gives two independent objects, so a screen that edits one copy doesn't quietly change the other. Sharing one instance is exactly what I want to avoid. I also need `LangRoot` and `DataUtil` imports. `JsonUtils` and `Log` are probably already imported here, but I should confirm.

Edge cases: an `IOException` is only logged, which leaves `langRoot` null, so downstream callers still need a look. An empty asset would make `Scanner.next()` throw `NoSuchElementException`, which the catch doesn't cover. How `JsonUtils.fromJson` behaves on bad JSON also needs checking. The APK download `Uri` gets wrapped in `CallServer.local`, the same as the avatar URLs in the adapters. A test should pin down four things: after `initData` both fields are non-null, they are distinct instances with equal content, a second call doesn't replace them, and the download intent uses the mapped URL.